The update link opened by goToCafeBazaar always requests the passenger build, even in the driver app. Drivers who tap update get pointed at the wrong package. The link should ask for the package that matches the app flavor that is actually installed.

Right now goToCafeBazaar in ServicesHelper builds a fixed update URI with type=passenger. Its doc comment even says it uses the passenger type whatever the flavor. So a driver build sends users to the passenger update. The cause is the hardcoded value. The flavor is already known at runtime through Functions.isPassengerFlavor(), so I choose the type with that instead of copying the method per flavor or adding a parameter every caller would have to pass. The comment becomes false and goes.

Platform and version stay as they are; only the type value depends on the flavor. I treat any flavor that isn't passenger as the driver. I should check that no third flavor exists that needs its own value. A test should confirm that the passenger flavor yields type=passenger and the driver flavor yields type=driver, with the rest of the URI unchanged.